The two trend use cases each repeat the same long expression to reach a day's reading time when sorting days, and each carries its own copy of the comment on why "MM-dd" alone misorders days across a year's end. This should live in one place, so the ordering rule cannot drift between the two.

Right now GlucoseTrendUseCase and TrendRequest both sort TrendGlucose days ascending. Each comparator digs into mTypeGlucoses.values().iterator().next().get(0).getOriginMeasureTime() on both sides. They sort on full time, not the "MM-dd" date, because that date has no year, so 12-31 would land after 01-01 of the next year. Each file explains this in its own comment. It is correct, but the chain is long and written twice, and if someone changes which reading counts in one comparator, the two trends will disagree.

I'll give TrendGlucose a measureTime() accessor that holds the chain and its doc, including the rule that the map holds at least one reading. An empty map would throw, as it does today. I'll keep each comparator as a plain Long.compare on that value. I'll keep the short note in GlucoseTrendUseCase that the sort is ascending, unlike the report use case. A test should pin down that a 12-31 day sorts before the following year's 01-01 in both use cases.